The video chapter details screen has its own view model that copies the title, author and description getters already provided for a book's list row. I want the details screen to read those fields exactly as the list row does, so the two cannot drift apart.

Right now DetailsChapterVideoVM extends BaseViewModel, keeps its own Book field, and has getTitle, getAuthor and getDescription that return the book's values directly. ItemBookVM in the item package probably exposes the same accessors for list rows. If anyone changes how a row formats or falls back on those fields, the details screen won't pick it up. Extending ItemBookVM and passing the Book to its constructor removes the duplicate field and getters. I prefer that to having DetailsChapterVideoVM hold an ItemBookVM and delegate to it, because delegating would keep the same three forwarding methods.

I still need to confirm a few things. ItemBookVM must have a (Context, Book) constructor and must extend BaseViewModel. Its getters must keep the names the details layout binds to. It must not carry row-only state, like click handling, that would act oddly on this screen. A test should check that title, author and description on this view model match ItemBookVM's for the same Book, including a book whose description is null.